Manual reconciliation has two problems with its record locks. When another operation already holds one of the selected records, the operation quietly gives up but is not reported as failed, so the user sees no reason and no message. And if validation, an extension validation plugin or processing throws, the records stay locked, so every later manual reconciliation of the same records is refused until the locks clear some other way. A conflict should fail the operation with the lock's message, and a thrown error must leave the records free for the next attempt.

Today ManualReconciliationOp collects the bill and detail record ids and calls IctDataMutexUtil.requireMutex on them. If the returned map is non-empty, meaning someone else holds at least one record, it calls batchRelease and falls through to the logging. Nothing sets operationResult to failed, nothing cancels the operation, and the text in the map goes nowhere. The user gets an operation that did nothing and did not say so. Otherwise it runs service.validate, then any registered IAutoReconcValidate plugins, then service.process, with its own batchRelease call placed before each early return and one more at the end of the processing branch.

That scattering is also the cause of the second bug. Each release sits on one particular exit, so an exception from service.validate, from pluginProxy.callReplace or from service.process skips all of them. The locks this call took stay held, and the next run on the same records finds them taken. A plugin that throws once is enough to block those records for anyone after it.

I want the release to happen on every path, so the whole block after requireMutex goes inside a try, and a single batchRelease goes in a finally. Adding a catch that releases and rethrows would also work, but it leaves the per-return releases in place and keeps the risk that the next early return forgets one. With the finally, I can delete the release calls before the early returns and just return. The checkIsSuccess returns, the plugin failure return and the normal fall-through then all release exactly once. batchRelease frees only the caller's own locks, so calling it on the conflict path is still right. It frees whichever ids this call did manage to take and leaves the other holder's lock untouched. I do not catch the exception. It propagates as before, and the framework probably turns it into the operation's message, which the test checks.

On the conflict path I set success false and cancel. For the message I join the map's values with an empty separator. With several held records the messages run together with no separator, but that matches what requireMutex produces per id. Control still falls through to the logging afterwards, while the early returns still skip it, and I leave that as it is. The comments need rewriting so they describe the finally rather than releases on individual paths.

For tests, the existing contention case should now also assert that result 0 is not successful and that its message is the one for record 5000000001 being held ("数据5000000001正在被其他操作处理，请稍后再试。"). The amounts staying unchanged and the other thread's locks still being held should keep passing. A new case needs a registered IAutoReconcValidate whose noDiffManualAutoValidate throws while a static failure field is set and returns null otherwise. The test sets that failure and runs a manual reconciliation. It expects the thrown message, "extension down", then clears the failure in a finally and runs the same selection again. That second run must go through and produce the reconciled amounts "40|60|40|60|1", which shows the first run freed its records.

The extension point is "fi.ict.autoReconc.validate". How the test plugin gets registered there still needs a look, and so does whether that registration affects the other tests. The plugin returns null when no failure is set, so the first-entry check should let them proceed.